The cash-out bank list that the wallet tab's cash-out button opens is wrong and currently does not build. The first row is a header, but the list is sized and indexed as if it were not. As a result, the user's first bank account never appears, and a user with one account sees only the header. The GoPay choice also appears under the opposite condition from the one intended. Every linked bank should be listed under the header. Tapping a verified account should open the cash-out amount for it, and a pending one should stop with its notice.

Right now the adapter draws a header at position 0 and, when showGoPay is off, a bank row at every other position. getItemCount, however, returns only userBanks?.size, and the row binding reads userBanks[holder.bindingAdapterPosition]. The header therefore takes a bank's slot. Positions 1 through size−1 show banks 1 through size−1, and bank 0 is never drawn. With a single account the list is just the header. The GoPay branch, which is fixed at 2 items, is unaffected because it already counts its header.

The fix is to count the header in the bank case by returning the size plus one, with a null list giving just the header. Every bank lookup then subtracts one. I shift both the `bank` lookup and the `adapterPosition` used for the last-row divider check by one. That way the divider still goes invisible on the last bank index, which is size − 1, for example index 2 when there are 3 banks. I could instead return a separate view type and keep a header-free list, but the header branch on position 0 is already there. The tests will address rows as 1 plus the bank's index, so an offset of one is the smallest change consistent with that layout. I keep using bindingAdapterPosition rather than the `position` parameter, as the comment says.

Several other things in the file stop it from building. The header binding's divider is probably named `divider`, not `view`. ImageHelper.loadImage is called with named arguments that probably don't match its parameters, so I will pass them positionally in the same order. The logger call should be ErrorLogger.log. dpToPxApp is probably a function returning an int, so each of the three corner radii needs 4f.dpToPxApp().toFloat(). All of these are worth a quick check against their definitions.

The activity needs matching changes. It currently passes hideWallet straight into the adapter's showGoPay slot, which inverts the meaning, so it should pass !hideWallet. itemGopayClick takes an Int it never uses. The phone number should probably come from sharedPreferenceHelper's preference. The logger call there is also misspelled as `lock`. The view model state to observe is userBankAccountsState, and errors should show a toast through showErrorToast. Both the observer and the Loading post before getUserBankAccount must switch to that state.

For edge cases, a null bank list should still render the header and not crash, and an empty list should give a count of one. A robolectric test should go through the real flow: sign in, seed one VERIFIED account and one PENDING_VERIFICATION account plus a cash balance, open the wallet tab, and tap cash-out. It should then check that the item count is greater than 2, so both banks appear below the header. Finally, it should find each row at adapter position 1 plus its index, check that tapping the verified one starts the cash-out amount activity, and check that the pending one starts nothing and shows its notice, probably as a toast.